The app has no way to react to realtime remote config updates. We want a handler that receives the set of changed keys when an update arrives, and gets the error when an update fails. Then config changes can take effect without a restart.

MultiAdapter is the shared callback object. It implements a long list of listener interfaces, including TimerListener, LogListener, OnCompleteListener and ResultHandler, and its kind field chooses the behavior where several interfaces share a method. Nothing in it can currently be registered for realtime config updates. Rather than write a separate anonymous listener class, I will add the new ConfigUpdateListener interface in app.logging, next to LogListener. It has onUpdate(HashSet<*>) and handleException(Exception?). MultiAdapter will implement it, which fits how every other callback here is routed through one adapter selected by kind.

The class must then provide both methods. onUpdate probably dispatches on kind like the other overrides and passes the changed keys to target. handleException has to accept a null exception. Where the listener gets registered still needs a look in the config setup code. A test should build a MultiAdapter with the relevant kind and check two things: onUpdate forwards the key set to the target, and handleException with null does not throw.